AppDefaultValue holds two string constants with identical welfare tip text, and getTipText and getSideChargeTipText use the duplicate. Keeping both invites them to drift apart. I want a single source for the welfare tip so both tip getters always show the same text.

Right now AppDefaultValue defines welfareTip and welfareTipAlt, and both hold exactly the same Chinese text. When AbTestManager reports the welfare style as enabled, getTipText and getSideChargeTipText return welfareTipAlt. Otherwise they fall back to coinsTip and sideChargeTip. The duplicate adds nothing. If someone later edits one of the two constants, the welfare text could quietly differ between call sites.

The cleanest fix is to delete welfareTipAlt and point both getters at welfareTip. The other route is keeping the alt constant and aliasing it to welfareTip, but that keeps a name with no meaning. The field is private, so nothing outside the class can depend on it. I still need to check the rest of AppDefaultValue for other uses. Behaviour doesn't change because the strings are equal. A test should confirm that both getters return the welfare tip when the A/B flag is on, and coinsTip or sideChargeTip when it is off.